When a popup is asked to hide while something else clears its content's actions, the hide never completes. The popup stays on the main layer and onHide is never called. Hiding should always finish and remove the node, even if content's actions get cleared mid-hide.

Right now hide() builds a sequence of the hide action followed by a run of finishHide, and adds it to content. show() cancels a pending hide by removing it from content, and hide() checks content's actions to see whether a hide is already underway. Other code that resets content probably clears its actions, for example a popup's own setup or a rebuild that runs soon after opening. If that clear catches the hiding sequence, finishHide never runs. hiding stays non-null but is no longer in content's actions, so the guard lets a new hide start, but until then the node sits on the layer, untouchable.

I'll run the sequence on the node itself. Actions.targeting aims the hide action at content, so the visual effect stays the same, and the finishHide step runs from the node. show() and the guard in hide() then have to look at the node's actions instead of content's. Wiping content's actions no longer cuts the animation short, since it runs from the node's actions; the sequence keeps going and the node still gets removed. A test should open a popup that gets closed automatically right after showing, and wait until its parent is null.